The generated-style binding class for the calendar provider list item declares local variables with unwieldy names, such as accountNameTextViewAndroidStringApostropheAccountNameApostropheDataGetAccountName. These names suggest a string-resource lookup that never happens. The values are read straight from data.getAccountName() and similar getters and then passed to String.format. This makes the executeBindings body hard to read and review, and it misleads anyone who tries to trace where the displayed text comes from. I want the locals named after the data accessor they hold. Behaviour must stay exactly the same, and the naming should match the other binding classes in the project.

In executeBindings, the method clears mDirtyFlags and declares a set of locals. When data is non-null, it fills them from BDCalendar getters: getCalendarColor, getAccountName, getDisplayName, getOwnerAccount, getAccountType, getId and getCalendarTimeZone. It then builds display strings such as "Account Name: %s" and "Owner Account: %s" with String.format. Four of those locals carry names like displayNameTextViewAndroidStringApostropheDisplayNameApostropheDataGetDisplayName. The others already follow a plain pattern: dataGetCalendarColor, dataGetId, dataGetCalendarTimeZone.

The inconsistency is purely in naming. The long names seem to describe an expression that combines a text view's android:string resource with a getter. It is unclear why they look like that, but the code only ever assigns the getter result to them. Nothing in the method reads a resource or a TextView through these variables. The name therefore lies about the value. It also makes the format calls wrap far past a readable width.

The fix is to rename the four locals to the convention the file already uses for the other getters. They become dataGetAccountName, dataGetDisplayName, dataGetOwnerAccount and dataGetAccountType. I am choosing that scheme over something shorter like accountName for two reasons. It sits alongside dataGetId and dataGetCalendarTimeZone in the same block without clashing. It also mirrors the "// read data.getX()" comments that already precede each assignment. The comments stay as they are, because they still describe the reads accurately.

The format strings, the null initialisation and the data != null guard all stay untouched. So the null case behaves as before: String.format receives a null reference and renders "null". I need to confirm that none of the new names collide with an existing local or field in the class. dataGetAccountName and its siblings are not declared elsewhere in the lines I'm editing, but I should check the rest of the method before compiling. Every use site inside the method must switch over together. Otherwise the build breaks on an undefined symbol, which is the main risk with a rename like this.

The same kind of cleanup is going on in neighbouring binding classes. In FragmentAppointmentBindingImpl, viewModelMMessage becomes viewModelMessage. In ViewItemConversationBindingImpl, the mMessage-prefixed locals become message-prefixed, and the local copy of the field is read as mMessage rather than this.mMessage. Keeping this file in step with those gives the binding classes one naming style.

Since this is a pure rename, a test should pin down output, not names. It should bind a BDCalendar with known account name, display name, owner account and account type values. It should then check that the resulting texts read "Account Name: …", "Display Name: …", "Owner Account: …" and "Account Type: …" with those values. A second case should bind a calendar whose string getters return null and check that the texts render the same way as before the rename. That confirms the refactor left both paths unchanged.